Call sites across the app still use the "2"-suffixed API names: logout2, init2, getType2, setOnClickListener2, startWatching2, addListener2 and removeListener2. They should use the plain method names, so the codebase reads consistently and compiles against the unsuffixed API.

In RetrofitClient, two of the session-timeout paths show the login_timeout toast, log out of ArsPipeClient and AppPreferences, and then call ServiceChatManager.getInstance().logout2(false, null) before starting LoginActivity with a cleared task. The same logout2 call appears in ErrorHandler, in the application's offline handler, and in the app-lock and profile screens. The chat manager is also set up through init2, and other call sites use getType2, setOnClickListener2, startWatching2, addListener2 and removeListener2. I want every caller on the plain names, keeping the same arguments.

The change in this file is only a rename of the call. The arguments stay false and null, and everything around the call stays in the same order, so behavior should be the same as long as logout(boolean, callback) does what logout2 did. I still need to confirm that in ServiceChatManager. I should also check that the old names have no callers left anywhere. A build, plus a manual pass through the login-timeout path to confirm it still reaches LoginActivity, should be enough to verify it.